OfficerPage uses placeholder-style local names that say nothing about what they hold. In the promote-all confirmation, the button labels are `btn1` and `btn2`, though one is the confirm command and the other is cancel. In the salary-payment, send and build paths, the count of officer IDs is called `len2`, which sits next to `lenCheck` and is easy to mix up with it. Give these locals descriptive names so the bounds checks and button setup read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In `showPromoteAllConfirm`, two strings are built from resource IDs 1729 and 1723, with the comments 确定 (confirm) and 取消 (cancel). They go into `buttons` and then to `Command.newCmd`. The names `btn1` and `btn2` only show their order, not their role. In the officer-payment code there are three places, one of them the `buildIndex` loop, where `lenCheck` is the length of `checkedFlags` and `len2` is the length of `officerIds`, or zero when that array is null. The loops over checked flags use `len2` as a guard so they don't index past `officerIds`. Because `len2` reads like "the second length", a reader can't tell at a glance which array each bound belongs to. Swapping the two would break those guards.

I'm renaming the button strings to `confirmCmd` and `cancelCmd`. I'm renaming `len2` to `idCount` in each place it appears. Each occurrence is a separate local in its own block, so each is renamed on its own, and every use within that block is updated. That includes the `i < len2`, `sendIndex < len2` and `buildIndex < len2` comparisons, which keep their exact `<` bound. I'm not changing `lenCheck`, which already tells the reader it belongs to `checkedFlags`. I'm also not merging the repeated length computations into a helper: that would change structure beyond a pure rename, and the blocks differ slightly in how they use the count.

Nothing outside these methods refers to the locals, so no other code needs updating. The main risk is missing a use inside a block, which would either fail to compile or pick up an unrelated variable. I need to check that no other variable named `idCount`, `confirmCmd` or `cancelCmd` exists in those scopes. Behaviour is unchanged in every case. Null `officerIds` still gives a count of 0, and checked flags beyond the ID array are still skipped or counted exactly as before.

A test can pin the behaviour down. When `checkedFlags` is longer than `officerIds`, the selected count and the array of checked officers passed on are the same as before. A null `officerIds` gives zero selected. The confirmation dialog still builds its two commands with IDs 1729/1729 and 1723/1724, in that order.